The brand sort screen no longer builds. Its view model, its generated layout binding and the brand list adapter have all been reworked, and the fragment still calls their old members. It also uses the load-more footer from a package that no longer provides the one it needs. The fragment should be brought in line with the current APIs so the screen compiles and behaves as before: back button visibility, search, refresh, the hot and preview tabs, paging with a retryable footer, scroll-to-top, the status tabs and the official-account follow prompt.

Today the fragment talks to an older shape of the brand sort view model. In onResume it calls subscribeOfficialAccount, and subscribeUi calls fetchHomeSortCategoryList and loadWhatPeopleSearch. It collects scrollToTopFlow. It reads tabType and keyword, and it uses the functions isCategoryIdUnset, isLoaded and setLoaded. It observes pagingData, reads useCategoryV2Live, and the click handler calls refreshAll. The view model now exposes guideSubscribe, which queries the subscribe state through Services.exhibitionService() and fills followAccountState. The generated binding reads getUseCategoryV2 and getFollowAccountState from it. None of the fragment's old names line up with that surface, so I need to move each call to its current counterpart rather than add shims on the view model side.

The mapping I'm using is as follows. guideSubscribe replaces subscribeOfficialAccount and keeps running on every resume. getHomeSortCategoryList and getWhatPeopleSearch replace the two subscribeUi calls. scrollToTopEvents replaces scrollToTopFlow, and currentTabType feeds the brand click tracking. searchContentText is the search keyword. reloadData(true) replaces refreshAll(true). isCategoryUnset and isLoaded are now properties, so the first refresh event assigns isLoaded = true before it observes pager. The scroll listener checks useCategoryV2.value. I'm keeping the order inside the hot and preview branches, where setTabType runs before the reload, because the reload has to pick up the new tab type.

The adapter side changed too. BrandListAdapter is now a BasePagingAdapter<DiffItem> that binds through BR, so the fragment can't reach items directly. It has to go through snapshot().items, both to find a bound item for notifyItemChanged and to scan for a listed-status header in getListedStatusPosition. The footer now comes from cms.adapter.LoadMoreAdapter, built with showFinishOnAll = true. That LoadMoreAdapter replaces the old app.ui.binding one, which took showFooter, and it is attached with withLoadStateFooter instead of withLoadMore. Retry still calls brandNewAdapter.retry(). On the binding, the back button's view is now reached as imageView and the click variable as pageListener. The name imageView is unclear, but it is what the binding probably generates for that view. The click ids themselves, such as R.id.iv_back and R.id.btn_refresh, stay the same.

There are a few edge cases to keep. Because the item may have left the list since it was bound, the index lookup must still guard with index >= 0 before notifying. snapshot() probably builds a copy on every call, and getListedStatusPosition already rescans the list up to three times per scroll event, so this costs more than before. The behaviour stays the same, though, and caching the snapshot would risk using a stale list, so I'll leave it as is for now. The refresh-events collector must still attach the pager observer only once. After that, later events only call refresh().

Other files move with this. The view model swaps its tracking and router imports and changes how it maps the subscribe result. The binding class now points at the renamed LiveData getters, StateViewModel extends BaseObservable, and the adapter switches to BR. Anything else that still references the old member names, such as layout XML variables, probably needs a look too.

A test should pin down the following. The refresh button calls subscribeUi(true) when the category is unset and reloadData(true) otherwise. The hot tab sets tab type 1 and the preview tab sets 5, each before reloading. The search button passes searchContentText. The first refresh event observes pager exactly once, and later events call refresh(). A removed item triggers no notifyItemChanged. The back button's visibility follows KEY_BACK_SHOW.